The class that holds a speed dial entry (id, timestamp, URL, title, optional icon bytes and an int field) is called SettingsEntity, even though it has nothing to do with settings. The speed dial edit dialog, the speed dial fragment, the home page, the sync repository and the database query code all pass it around under that name, which makes the code hard to follow and easy to misuse. Please rename the type so its name says it is a speed dial entry, and update every place that uses it. Behaviour should stay the same.

SpeedDialEditDialogFragment takes its entry as a constructor parameter typed SettingsEntity. Both constructors store it through an ArgumentProperty built with ReflectionHelper.createClass(SettingsEntity.class), and getEntry casts the stored value back to SettingsEntity. The object is really a speed dial row. DatabaseQueryCoroutine builds it from six cursor columns, ParcelCreator reads it and builds arrays of it under case 16, and SpeedDialFragment, ItemMenuClickListener and ModeClickHandler pass it into this dialog. Nothing here relates to settings. The name is simply wrong, and that is the whole problem.

I want a real rename to SpeedDialEntity rather than an alias or a wrapper, because the class reference in the fragment's argument property has to be the same class that is parcelled into the arguments. If the dialog named one class and ParcelCreator built another, getEntry's cast would fail when the fragment is recreated. So the class literal in the field initialisers of both constructors, the constructor parameter, and the getter's return type and cast all have to change together. PROPERTIES[1] still indexes the entry delegate, and the other delegates (the Boolean showToast property, the view model delegate, the pick-image launcher) keep their current setup.

The rename touches many call sites outside this file. ActionClickListener3 case 8, ItemMenuClickListener's lookup by id, HomePageView's EntryHolder mapping and its four entity fields, the SyncRepository save, delete and update methods, the prefetch extension functions, the array factory and parcel read in ParcelCreator, and the DatabaseQueryCoroutine row builder all need the new name. ModeClickHandler currently calls a short constructor with (url, title, 0, 51), where the last argument seems to be a default-values mask. I plan to switch both of its call sites to the full six-argument form: id 0, System.currentTimeMillis() as the timestamp, the URL and title, a null icon and 0. That makes the values explicit. I still need to confirm these match what the mask used to fill in, especially the timestamp and the last int. Other files that mention the old name still need a search.

Tests should check three things. First, a dialog built with an entry gives back an equal entry from getEntry after its arguments are parcelled and restored. Second, a ParcelCreator round trip for case 16 keeps all six fields, including a null icon array. Third, an entry created from ModeClickHandler's paths has id 0, a null icon and the expected URL and title.